The OK/Cancel dialog helper takes its arguments in an order that does not match the other dialog helpers, and callers across the client currently pass them as (parent, panel, title). I want one consistent (parent, title, content) order in every call. The web-link listener on the logo also needs the panel it belongs to. The goal is a client that compiles and behaves as it does today.

Today NetworkPanel calls UIMessage.showDialogOkCanel with the content panel before the title: once in the load-tree loop with Language.LoadTree, and once in the add-tree loop with Language.AddTree. The helper's signature probably now puts the title second. Each call site therefore has to swap the two arguments, or it stops compiling. If the types happen to be loose enough to still compile, the title would end up where the panel belongs. The loop logic stays as it is: OK still reopens or proceeds, and Cancel still returns or leaves the tree loaded. ParameterPanel and PopupMenu need the same swap. Other callers probably exist as well, so I should search for every use of showDialogOkCanel.

CommonListener.WebLinkListener probably now takes the owning component, likely as the parent for any message it shows or to resolve the link. So I pass this from the logo setup code. I'll keep that component reference rather than reaching for ClientFrame.getFrame(), because the listener sits in this panel.

A check should open the load-tree and add-tree dialogs. It should confirm the title bar reads the language string and the body shows the table or form. Pressing OK with no selection should still warn and reopen the dialog, and Cancel should still exit.